When a collapsed section contains an include, or its text is flushed more than once before it closes, the section ends up showing only the last piece. The text before the include is lost. Sections should keep everything written into them, in order, the same way the main text view does.

Right now, when the loader meets a "~~" include line inside a collapsed section, it flushes readBuffer with sectionView.setText, recurses through renderFile, and then starts a new buffer. It does the same at "^^" and at the final flush. The main view handles these flushes with textView.append, but the section view's setText replaces whatever the section already holds. So every flush wipes out the one before it, and only the last chunk survives. The fix is to switch those three section flushes to sectionView.append. That matches the main-view path, and keeping one running buffer across recursion is not an option, because nested loads write straight to the views.

CollapsibleSection needs an append that concatenates onto the ExpandableTextView's current text. FilteredTextLoader, ParashaReader and YomHashanaReader repeat the same flush pattern, so I'll change them the same way. One edge case is a fresh section whose existing text is empty; concatenation should handle that. A test should load a section that has text, then an include, then more text, then "^^", and assert that the section's text holds all three parts in order.